When a member pays social security from the payment screen, the order page is requested with every field in the web address, including the user's id, password and person number. The password should not be part of the address the web view loads. The order page should still receive the same fields and still show the chosen months and the amount due, as it does now. The payment test should prove both things: that the address no longer carries the password, and that the order page still shows the right months and amount.

Today SiPayActivity builds one string for the order page. It holds the host, port 8088 and the order path, followed by aae140, aae041, aae042, aaz289, userid, password and aac001 as query parameters. It hands that string to webView.loadUrl. The payment test in ServicesTest reads the last loaded URL from the Robolectric shadow, fetches it with a plain GET, and checks that the page contains "202701 - 202703（3个月）" and "缴费金额：1200.00元". The password ends up in the address only because the fields are appended to the address.

The fix is to keep the address as just the order path and put the same fields into a form body, sent with webView.postUrl. A browser would send a form that way. This keeps the field names and order exactly as they are, so the server side should need nothing new beyond accepting a POST on that path. That still needs a look, because until now it has only been hit with GET. The values are still appended without URL-encoding, as before. The body is encoded with getBytes() and the default charset. setWebViewClient is still called after the page request, the same order as now.

The test has to change with the activity, because the default ShadowWebView probably does not record posts, so getLastLoadedUrl is no longer the way in. I will register a small shadow, PostingWebView, on the one test through @Config(shadows = ...). It overrides postUrl to keep the URL and the bytes. The test then extracts it with Shadow.extract from the pay activity's webView.

The test should pin down two things. First, the posted URL does not contain "password". That check covers the actual point of the change. Second, sending the captured bytes to the captured URL still gives back an order page with the months and the amount. For that I will replace the GET fetch helper with a post helper built on HttpURLConnection with doOutput set, so the server sees the request the way the web view would send it. The assertions on the page text stay as they are.